Tidy up the step detail "plus" view holder, which declares its default left and right layout-params fields with the long fully qualified android.view.ViewGroup.LayoutParams type. It should read like the rest of the class, while the sibling step detail view holder gets its layout-params handling reworked.

Today mLeftDefaultParams and mRightDefaultParams are typed with the fully qualified android.view.ViewGroup.LayoutParams. The file already imports View, ImageView, LinearLayout and RelativeLayout by name, but not ViewGroup, so those two fields stand out. Nothing is functionally wrong. The long name just hurts readability next to the sibling holder, where I'm moving the capture of the original left and right section params out of the bind paths. They are now saved once in the constructor after ButterKnife.inject, with null checks on the containers.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams. I don't want to import ViewGroup.LayoutParams directly. A bare LayoutParams would be unclear next to LinearLayout.LayoutParams and possibly RelativeLayout.LayoutParams, and keeping the outer class name says exactly which type is meant. This is a type-name change only, so behaviour stays the same and compiling is enough to check it. Whether this holder should also capture its defaults in the constructor, like the sibling, still needs a separate look.